FormBody's static initializer builds its content type through odd indirection. It reads an unused regex field `MediaType.d` just to force class loading, and it goes through `MediaType.Companion`. It should obtain the form-urlencoded media type through okhttp's normal public API so the class reads and compiles cleanly.

Right now the static block of FormBody assigns a Pattern from `MediaType.d` to a local variable that is never used. A comment says this makes sure MediaType is initialized first. The block then calls `MediaType.Companion.get("application/x-www-form-urlencoded")`. The field name `d` is unclear, and nothing else depends on it. Calling a static method on MediaType already triggers that class's initialization, so the dummy read is redundant.

I'll call `MediaType.get(...)` directly, with the same string. Once the Pattern read goes away, the `java.util.regex.Pattern` import is no longer needed. I'll also import `okhttp3.MediaType` and `okhttp3.RequestBody` explicitly so FormBody resolves to the okhttp types. Other files are probably moving to the same standard-library and okhttp naming, but they don't affect this block. A test should check that `CONTENT_TYPE` still equals the media type for "application/x-www-form-urlencoded" after class load.